The code that watches for class changes in the classes screen is an odd, hard-to-follow object passed straight to `launch` as its block. It should read as ordinary coroutine code that is easy to maintain. Behaviour must stay the same: loading state, subjects attached to classes, updates until cancelled.

Today `ClassesViewModel` starts loading by creating its own IO scope, which is kept in `loadJob` so it can be cancelled on its own. It then calls `scope.launch(block = ListenForClassChangesCoroutine(this, userId, enrollments, null))`. The body of the coroutine is a class instance that takes the view model, the user id, the enrollments and an unexplained trailing null. Its state handling is hard to read and change. I want a plain suspend function instead. It posts `OnLoading`, collects `classRepository.listenToClasses` for the current season's id (an empty string if there is no season), attaches each class's subject from the enrollments by `subjectId`, and posts the classes and then `OnSuccess` on each emission.

I'm making it an extension on `ClassesViewModel` in `app.classes.ui`, so the call site becomes just `launch { listenForClassChanges(userId, enrollments) }`. The function reads `loadingState`, `mutableClasses`, `season` and `classRepository`, so I still need to check that those members are visible from outside the class. The query ignores `userId`, so I document that instead of quietly dropping the parameter. The old coroutine class should be deleted, along with any other references to it. A test with a fake repository should check three things: `OnLoading` comes before the first emission, each emitted list reaches `mutableClasses` with its matching subjects, and collection stops once the scope is cancelled.